The default "not implemented" handlers in the NED base classes report bare numeric codes to the worker, such as 26, 32 and 36. Readers can't tell which operation a number refers to, and a mistyped code would go unnoticed. Each code should be written in a way that names the command it belongs to.

In NedCliBase, both showPartial overloads call w.error(26, ...) and showOffline calls w.error(32, ...). The neighbouring base classes do the same. NedGenericBase uses 27 and 33, and NedConnectionBase uses 31, 36 and 34 for stats path, stats filter and subscriptions. The meaning of each number lives only in comments. Because both showPartial overloads send 26, the receiver cannot tell which overload was missing. I keep that behaviour; the only goal is readability.

I'll reference the named command constants on NedCmd: SHOW_PARTIAL_CLI, SHOW_OFFLINE_CLI, and their generic, stats and subscription counterparts. That is better than local static ints, which would duplicate the mapping in every class. I still need to check that each constant's value equals the literal it replaces and that NedWorker.error accepts that type, or the wire behaviour changes. The comments that cite raw numbers should be updated as well. A test should call each default and assert the exact code the worker receives, including 26 for both showPartial overloads.